The news screen leaks Weex pages. Every render, including each retry from the error view, makes a new Weex instance and never tears down the old one, and leaving the screen does not tear down the last one either. Clearing the news list before a reload can also leave stale items drawn when the new list comes back empty. Old pages should be torn down when they are replaced or when the screen closes, and the list should show what it actually holds.

Right now weexInit in NewsFragment assigns a fresh WXSDKInstance to mWXSDKInstance on every call. The comment there says retrying through ref_view just replaces the old instance without destroying it, so each retry orphans a live instance. Nothing in the fragment's teardown destroys the final one. I'll call onActivityDestroy on any existing instance before making the new one, and override onDestroy to do the same after super.onDestroy(). Both need null checks, because the field is empty before the first weexInit and may still be empty if the fragment dies before rendering. Making a new instance per render stays as it is. Reusing a single instance across renders would be the bigger change, and the per-render design already exists. The same pattern probably belongs in the sibling fragments and the Weex activities too.

For the list, mdata.clear() runs before parsing. When the news array is empty or missing, the code never reaches the notifyDataSetChanged inside the non-empty branch, so the adapter keeps drawing items it no longer holds. I'll notify right after clearing as well. Tests should check that the instance reports isDestroy after the screen is destroyed, and that a retry destroys the previous instance.